Our account tests skip the region step that every new install goes through. The sign-in helper quietly presets the clicked country before the login screen opens. The region list has its own separate test, which checks only that picking Japan stores "JP". Nothing checks that the region picked in the list is the one the sign-in form then shows and keeps. The sign-up test also never types a mismatched confirmation, so the mismatch warning is untested. I want sign-in covered the way a user goes through it, and the password-mismatch tip pinned down.

Today `signInStoresTheSession` relies on `AccountStandIn.signIn`, which sets `RegionHolder.current().clickCountry = "US"` before building `LoginActivity`. The region list is tested on its own in `pickedRegionSetsTheServerItNames`. That test opens `CountryListActivity` with `from_page_key` 1, clicks the Japan row, confirms the `account_common_dialog`, waits for the list to finish and asserts `RegionHolder.current().ab` is "JP". The two halves never meet. Because the helper hard-codes `clickCountry`, a broken hand-off from the list back to the form would go unnoticed. `setAb` only writes the stored abbreviation and leaves `clickCountry` alone, so I suspect the form never reflected the pick at all.

My plan is to make the helper behave like a new install. It presses Log in, takes the started `CountryListActivity`, searches "United States", picks the first row, confirms the dialog and feeds the result back to the login activity before pressing Log in again. `setAb` will also set `clickCountry`. Once sign-in exercises the list, the standalone Japan test checks the same path a second time against the server, so I'm folding its assertion into `signInStoresTheSession` instead of keeping both. After sign-in finishes, that test also checks two things: `tv_country` reads "United States", and `RegionHolder.current().ab` is "US". The comment notes that the region is kept only when the server's region lookup succeeded, since the successful sign-in also depends on that lookup. With the old test gone, `Intent`, `RecyclerView`, `CountryListActivity` and `RuntimeEnvironment` are no longer used here and their imports go.

For sign-up, I'll first set the confirm field to "secret124" against the password "secret123" and assert `confirmPwdTipsText` reads "The passwords don't match.". Then I'll correct it to "secret123" and continue with the existing flow. That pins down both that the tip appears and that fixing the field still lets sign-up complete. I'm not asserting whether the tip text clears afterwards, because I haven't checked what the form does there.

The other test classes need matching work. The helper's imports change, and the profile tests gain a wrong-current-password attempt and Cancel/Confirm checks on the delete-account dialog. That last check goes with swapping the two button strings in `DeleteAccountActivity`.